The science detail screen's recommendation section puts ad rows into the article list in a form that does not match that list's item type. The ad code also lands in the split-content text instead of the placement ID. Ad rows should carry their placement ID so the right ad loads.

Right now both callbacks in `ScienceDetailLayoutTask`, the one passed to `loadRecommendNews2` and the one passed to `loadAd`, build `InfoDetailBean(type = ad, splitContent = adCode)`. That puts the ad code into `splitContent`, which reads like a text field, not an identifier. `loadRecommendNews2` in `ScienceViewModel` now takes `ArrayList<InfoDetailBean<ArticlesEntity>>`, so the bean is generic. I want every ad row to be an `InfoDetailBean<ArticlesEntity>` built from the ad type, with `placeID` set to the ad code. I write the type argument out so it always matches `splitAds`, rather than trusting inference from a bare constructor call.

Both call sites must change the same way, or the two kinds of ad row will differ. I still need to check that the ad view holder reads `placeID` and not `splitContent`, and that nothing else builds ad beans the old way. A test should pin down that an inserted ad bean sits at the given index, has the given type and carries the code in `placeID`.